The profile tab offers "Link Telegram", but nothing lets the app's driver finish that flow. There is no way to play the Telegram side, where the signed-in user sends the bot a link's start token or a group's six-digit connect code. So the linking and the chat connection cannot be driven end to end against the replacement server. The profile also has no sign-out button. We want a step that sends text to the bot as the signed-in user and prints the bot's reply, plus a working Sign out on the profile.

The step runner in Start handles "@Name", push, token, notification, wait and the server:stop / server:start steps, with all steps separated by ";". Nothing in it reaches the Telegram bot. Today the "@" step notes that the built profile shows no sign-out button, so it signs the current user out straight through the session by casting sessionManager to AccountSession. The profile is also getting a Sign out section in ScreenRegistry that goes through viewModel.getSession().signOut(). With that in place, the comment should say the "@" step does what the profile's Sign out does. The behaviour of the step itself does not change.

For Telegram, I add a "telegram:TEXT" step. It takes the AuthUser from MainActivity's sessionManager.userState and hands its id and the text after the nine-character prefix to a backend.telegram method. That method needs writing on the replacement server. It plays the bot: a "/start" with a link token links a Telegram account to that user, and a group's connect code connects the chat to the group. It returns the bot's reply, which the step prints as "Telegram bot: …" so a run shows what happened. I use the signed-in user rather than naming an account in the step, because the link token and the group code already belong to that session.

The step assumes the current activity is a MainActivity with someone signed in. Otherwise the cast or user.id fails. I accept that for a driver step, though probably worth keeping in mind. The class doc needs the new step described. A test should go through Link Telegram, send "telegram:/start link1", refresh and see "Telegram" with no "Link Telegram". It should then create a group, open Connect a chat, send the shown six-digit code, and check that the group settings no longer say "No chat connected". The existing test that finds "Link Telegram" on the profile should then also check that Sign out clears userState and shows "Sign in".